Many public methods of DecodeEngine crash with a NullPointerException when they run while the barcode service is not yet connected. This happens when the "disconnected" flag is still false but no service object exists. The affected methods include aimerOn, the symbology and scan-option getters and setters, the diagnostic-mode, AE and torch calls, and opening the camera. stopEngine already handles this case. Every method should handle a missing service the same way: skip the remote call and return its normal failure or default value instead of throwing.

Right now almost every method in DecodeEngine guards its remote call with a single check: `!mServiceDisconnected`. If that passes, it calls straight into `mService` inside a try block that catches only `RemoteException`. The exception is stopEngine, which checks both `!mServiceDisconnected` and `mService != null`. It even carries a comment saying it differs from startEngine in this respect.

The problem is that the flag and the field can disagree. `mServiceDisconnected` only says whether a disconnect has been observed. It does not say that `mService` has been assigned. If a caller uses the engine before the binding hands over a service object, the flag is false but the field is null, probably because the engine is still starting up. Every one of these methods then dereferences null. The resulting NullPointerException is not caught by the `RemoteException` handler, so it escapes to the caller. The methods otherwise promise a quiet false, null or default value when the service is unavailable.

The fix I want is the one stopEngine already uses: make the guard `!mServiceDisconnected && mService != null` everywhere. That covers aimerOn, getAllSymbologySettings, getIsDiagMode, getScanOption, getScanOptionExt, getSymbologySetting, setAimerOn, setIsDiagMode, setScanOption and setSymbologySetting. It also covers both overloads each of needControlAE and needTorch, and the synchronized method that calls `openCamera`, which is probably startEngine. I considered catching NullPointerException alongside RemoteException. I rejected it because that would hide genuine bugs inside the try block and treat a routine "not bound yet" state as an error. I also considered changing the flag's meaning, for example starting it as true until a service arrives. That depends on how the base class sets it, which I would have to check, and it changes more behaviour than needed. Extending the existing guard keeps each method's fallback path exactly as it is. When the service is missing, each method now falls through to the code it already runs when disconnected.

Because stopEngine's comment contrasts it with startEngine, that comment becomes wrong once the camera-opening method gets the same guard. I will reword it to say stopEngine is like startEngine. The open-camera method keeps its `synchronized (this)` block and `result` variable unchanged. The null check just joins the condition inside the lock.

For edge cases, the fallback values stay the same. aimerOn's comment already says a disconnected service gives false. getScanOptionExt returns null after its guard, and setScanOption returns false. getScanOption, getSymbologySetting and getAllSymbologySettings keep whatever they return today after their guard, which I should confirm in the full file. The boolean getters such as getIsDiagMode, needControlAE and needTorch keep returning true only when the option reads exactly 1. I do not need to change any caller, since none of them should have been relying on the exception.

A test should build the engine in the state where `mServiceDisconnected` is false and `mService` is null. It should then call each public method and assert that nothing throws and each returns its documented fallback: false for the boolean queries and setters, null for getScanOptionExt, and the existing defaults for the others. A second case with a mocked service that throws `RemoteException` confirms the existing error path still returns the same values. A third case with a working mock confirms calls still reach the service when it is present.